Closing a poker table that sits before the currently selected one must not change which table is selected. If four tables are open and the last is selected, closing the first should leave that same last table selected. Today there is no test guarding this behaviour.

PokerTablesTest already opens games through the Lobby until TableManager holds four tables, and it checks only the count. That leaves selection unguarded when a table is closed. If the selection is probably kept as a position in the tables list, closing an earlier table shifts every later table down by one. The selection would then drift to a different table, or run past the end of the list. I still need to look at how TableManager stores and updates the selected table before trusting the new check.

The test should pin identity, not position. I take the fourth table, assert with assertSame that it is the selected one, and close the first table by its game id. I pass 1 as the first argument to closeTable, whose meaning I want to confirm. After idling the looper, I expect three tables, with the same object still selected. Index 3 would no longer exist after the close, so comparing by index proves nothing.